When the file browser is opened in directory-picking mode with a PATH extra, it ignores that folder and starts at "/". It should open in the requested folder. A stale ErrorMessages import path also needs fixing so the class compiles.

In the mode-8 branch, the browser reads the "PATH" string extra and stores it in requestedPath. The comment further down says requestedPath is used only when the intent carries no extras at all. A PATH extra is itself an extra, so this branch always has a non-null bundle. As a result, path ends up as IMPORT_PATH or "/", and the picked folder is silently dropped. The simplest fix is to assign the value straight to path. I don't want to rework the extras logic around requestedPath, because other callers may rely on it. I still need to confirm that the bundle branch only overwrites path when IMPORT_PATH is non-null. Otherwise it would reset the value to "/", and the updated comment would be wrong. If both PATH and IMPORT_PATH are present, IMPORT_PATH still wins.

Separately, the import files.ErrorMessages does not resolve. The class lives under app.files, like SecureFileHelper, so that import changes too. A test should pin down three cases. Picking mode with PATH set should open in that folder. Picking mode without PATH should open at "/". An intent with IMPORT_PATH should still use it.